When choosing a bank for a doctor's bank card, one bank in the list shows the Shanghai Pudong Development Bank (浦发银行) logo instead of its own. That logo now appears twice. Each bank should show its own logo so users can tell the entries apart and pick the right one.

In SetDoctorBankActivity the bank names and the bankicon array are matched by index. The icon array lists R.drawable.pfyh twice, at the eighth position and again at the thirteenth, which sits next to "浦发银行" near the end of the name list. So the thirteenth entry is right, and the eighth is a copy-paste slip. Judging by the drawable naming (zgyh, gsyh, jsyh and so on), the eighth name is probably 广发银行, whose icon would be gfyh. The fix is to point that slot at R.drawable.gfyh and leave every other index as it is, so the name-to-icon alignment stays intact.

A gfyh drawable has to exist in the resources. I still need to confirm that it is there, and add the asset if it is not, or the build will fail. I should also check the name at index 7 to make sure it really is 广发银行. A useful test would assert that both arrays have the same length, that no icon repeats, and that the eighth entry resolves to gfyh.